ScrollCommitEffect, and several similar suspend-lambda classes across the app, are written against types with cryptic short names like be1.i_2, ke1.f_2, zd1.c_2, ud1.z_2, ae1.a_2 and a helper hh.u1_2.g0. Nobody can tell what these are without digging. The code should refer to the standard Kotlin coroutine and function types they actually represent, so it reads and type-checks against the real runtime. Nothing about the class's behaviour should change: it should still apply the commit update to the target's interpolator and finish without suspending.

Today ScrollCommitEffect extends be1.i_2 and implements ke1.f_2. Its constructor passes an arity of 2 and a zd1.c_2 completion to super. The create method builds a fresh instance and stores the value in scope. The invoke method casts the value to AnimationTarget, creates an instance, and runs invokeSuspend with ud1.z_2.a. The invokeSuspend method reads ae1.a_2.COROUTINE_SUSPENDED and calls hh.u1_2.g0 on the incoming result. It then calls interpolator2.update(interpolator2.current, durationMs, 1) on the target's interpolator and returns ud1.z_2.a. The roles line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide that. They also tie the class to symbols that tell a reader nothing.

I'm swapping each name for its kotlin equivalent and leaving every statement's logic as it is. The interpolator call, the AnimationTarget cast, the scope assignment and the arity of 2 all stay unchanged. Some sibling classes such as NewsInfoCloseClickAction bring these types in through imports. Others such as ShowroomViewInitAction write them fully qualified inline. Here I'm using fully qualified names, which keeps the change to the affected lines only and leaves any import block alone. Function2 gets Object type arguments so the invoke(Object, Object) override still matches. One comment in invoke still says "ud1.z_2.a". It needs a look so it doesn't point at a name the class no longer uses.

The other suspend lambdas carry the same pattern, so they need the same treatment for the project to stay consistent. A test should call invoke with an AnimationTarget and a Continuation. It should check that the interpolator's update runs once with its current value, the given durationMs and 1. It should also check that invokeSuspend returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before the interpolator is touched.